The fragment-related helpers, such as the checked-change listener, view-model factory providers and pager adapters, take an opaque fragment type with an unclear name. They should accept the standard AndroidX Fragment so that the code reads clearly and works with ordinary AndroidX fragments.

CheckedChangeHandler stores an n5.z_2 and, in onCheckedChanged, switches on action. It casts the stored fragment to a concrete type, for example UserLoginFragment when action is 0. The name z_2 says nothing about what the object is, and the same type threads through the factory providers, the pager adapters' p(int) return type and collectInFragment. So the parameter type here has to change together with those, or the callers stop compiling. I am retyping the field, the constructor and the local variable to androidx.fragment.app.Fragment. I am not writing a wrapper, because every place that uses the value already treats it as a fragment.

The casts stay as they are. They only work if UserLoginFragment, and whichever class the other branch casts to, probably PrivacyConsentFragment given the import, are subclasses of AndroidX Fragment. I still need to confirm that for each of them. Apart from those hierarchy checks, a test should build the handler with each action value and confirm that the right fragment's behaviour runs when the checkbox toggles.